In the followed-matches API code, the request-builder step that makes sure the API domain is on the URL is called through a one-letter method, `E()`. Nobody reading the calls can tell what it does. Callers should use a name that says what it does, and requests must behave exactly as before.

Three requests build their call the same way: adding a followed match with postJson on MATCH_FOLLOWED_ADD, cancelling one on MATCH_FOLLOWED_CANCEL, and fetching the attention list with get on MATCH_ATTENTION. Each chains `E()` before `n(Response.class)` or `r(MatchScheduleListItemBean.class)`. In RxHttp, `E()` just returns `this`. Its doc comment says it prefixes the API domain to a URL that lacks one, and that get, postForm and postJson already do this because the app has a single API domain. The problem is readability, not behaviour.

I could drop the call entirely, since it does nothing. I would rather rename it to setDomainToApiIfAbsent in RxHttp and at every call site, so the intent stays visible in the chain. The other calls in these chains, such as `n` and `r`, also have unclear names, but I am leaving them alone. Every other caller of `E()` in the project still needs a look, or the build breaks. A test should confirm that these three requests still go to the same URL with the same parameters and parse into the same response types.